When a signed-in user has no last name on record, the profile greeting comes out wrong, probably showing "null" after the first name. The greeting should use only the first name in that case, and a UI test should cover it so it does not come back.

Today `User.displayName()` joins `firstName + " " + lastName`. With a nullable `lastName`, Kotlin's string concatenation turns null into the literal text "null". A user whose last name is missing therefore gets a greeting like "Dev null", with a stray space and the word "null". The fix is to drop null parts before joining, using `listOfNotNull(firstName, lastName).joinToString(" ")`. This also copes with a missing first name and leaves no leading or trailing space. A Kotlin string template would not help, because it also prints "null".

The test goes in the `SignInTest` instrumented suite. It sets `last_name` to null on "user-1" in the fake backend, signs in, and deep-links to the profile using `deeplink_common_profile`. I build the expected greeting from the `R.string.profile_greeting` resource with the argument "Dev" rather than hardcoding it, so copy changes do not break the test. It then waits for that text to appear. The test should pin that the greeting contains the first name alone. Its assertion probably assumes the fixture's first name is "Dev", which still needs checking.